Several identifiers on the splash screen are misspelled, most visibly the notification badge counter method `notificatiionCounter`. The typos make the code harder to read and search. They should be spelled correctly, and the subclass that moves that work off the calling thread must keep working without any change in behaviour.

The parent class is renaming `notificatiionCounter` to `notificationCounter`. That rename also covers `MustVesion`, `actionByarSize` and `Version_Check`. `SplashScreen_` overrides the old name with `@Override` and hands `SplashScreen_.super.notificatiionCounter()` to `BackgroundExecutor.execute`. It catches any `Throwable` and passes it to the default uncaught-exception handler. Once the parent method is renamed, that override no longer matches anything, so `@Override` stops the build.

Worse, if the annotation were dropped, the parent's call to `notificationCounter()` would resolve to its own body. It would then run the REST request on the calling thread instead of in the background. So I rename the override and its `super` call together, and fix the `checkPaymentStatus` comment that refers to the method by name. The executor task arguments and the error hand-off stay as they are.

It is still worth checking whether anything else refers to the old names, since a missed caller or override would behave the same way. A test should check that calling `notificationCounter()` on `SplashScreen_` returns at once, with the counter request done on a background thread.